The SMS message record is named ProfileData, and its fields carry profile names such as title, description, firstName, gender, birthDate, location and culture. In practice they hold a phone number, message text, dates, message id, state, amount, currency and direction. Anyone reading or changing the SMS code has to know this hidden mapping, and misuse is easy. The fields should carry names that say what they actually hold.

Today parseCreateResult fills ProfileData from the CreateMessageResult children. Amount goes into birthDate, CreateDate into firstName, CurrencyId into location, Direction into culture, MessageId into middleName, MessageState into gender, Text into description, PhoneNumber into title and SendDate into lastName. The history list, the price alert, deletion by id in CallbackService, and SmsCreateTask all read these profile-named fields. That is where bugs come in, for example passing middleName as a message id or showing gender as a delivery state. I rename each field to its meaning: phoneNumber, text, createDate, messageId, sendDate, state, amount, direction and currencyId. I update every reader and writer to match, as well as the parser comment.

I keep the class name and the nine-argument constructor as they are. Its parameters are renamed in the same slots, so currencyId still comes before direction, and its Javadoc keeps warning about that. Reordering would quietly change the meaning of any positional caller, and I'd still need to check for those. This is a pure rename, so behaviour must not change. A test should parse a sample CreateMessageResponse and check that each child lands in the field of the same meaning. It should also check that deleting by messageId removes only the matching entries.